Object kinds in the data panel code are checked against bare numbers almost everywhere: 3 for a group, 4 for a text, 5 for a text group, 6 for a field, and 0 for a freshly reset object. The edit panel's width handling and row checks, the builder, the properties panel, the group data and the object class itself are all written this way. A reader has to remember the mapping or trust nearby comments. I want these checks to use readable names for each object kind, with behaviour left exactly as it is, so the code is easier to follow and harder to get wrong.

The edit panel decides what to do with each child by comparing `getType()` to literals. In the resize code it walks the model from `em`. An object of type 6 is a field: it sets `maxValueWidth` from the first field it meets, and a top-level field gets `width + 50`. An object of type 3 is a group, and the code casts it to `JDataPanelGroup` and descends. This repeats by hand through three levels of nesting, and nested fields get plain `width`. The link list resizes only type 4 objects and the link pair only type 6 objects. Further down, the loops over `iGr` pick out type 6 objects, cast them to `JDataPanelField`, and check for empty values or fill in choices. Each of these casts depends on a number being right.

Nothing here is broken. The problem is that the meaning of each number lives only in comments such as "type 3: sub-group" or "paneltype = 6: FIELD", and those comments are scattered and not always present. A mistyped 5 for a 6 would compile without complaint and quietly skip a cast branch. Named constants put the mapping in one place and make every check self-describing.

`getType()` returns an int. `JDataPanelObject` stores the result in `int type` and its reset code assigns `type = 0`. So I am adding a small holder of int constants (Unknown, Group, Text, TextGroup, Field) rather than switching to an enum. An enum would change the signature of `getType()` and every caller, and possibly how types are stored or read. It would turn a readability cleanup into a behaviour-risking refactor. With int constants, every comparison keeps the same value and the same meaning. The values must be exactly 0, 3, 4, 5 and 6, or the casts to `JDataPanelGroup`, `JDataPanelField`, `JDataPanelText` and `JDataPanelTextGroup` will go to the wrong objects.

I also considered folding the three hand-unrolled nesting levels in the resize method into recursion, since the repetition invites it. I am leaving that alone for now. The depth limit and the extra 50 pixels only at the top level are real behaviour, and mixing a structural change into a naming pass would make the pass harder to review. The comments that still say "type 4" or "type 6" can stay. They are still true, and the constant names now sit next to them. In the properties panel one `type == 4` check on the selected object has a different local meaning, and I need to look at it before touching it. I will not blindly replace every 4 in that file.

This is not local to this class. The same literals appear in the edit control panel model's height calculation and text colouring, in `JDataPanelGroupData`'s recursion over sub-groups and field lookup by name, in the builder's tree construction and field collection, in the properties panel's container and group lists, and in `JDataPanelObject` itself: capture into a container, the enabled check inside a group, level computation, and reset. Each of those files needs the import and the same substitution, and other callers should be searched for the remaining bare type literals.

A test should pin the constant values to 0, 3, 4, 5 and 6 so a later edit cannot drift them. Beyond that, a resize check would be worthwhile. A model with a top-level field and fields nested one, two and three groups deep should end with the top-level field at the panel width plus 50 and the nested ones at the panel width. In the link list and link pair only text and field objects, respectively, should change width.